The hat and shadow picking screen stores each hat as an int pair whose class name says nothing about what it holds. The sink-or-float items use a near-identical class with an equally vague name. Both should have names that say what they hold, so readers stop mixing them up.

Today `ShadowClickListener` takes the tapped entry from `activity.hatItems`, casts it to `IntPair2`, and uses it in two places. It feeds `second` to `objHatShadow`, resets the alien shadow and body images, then feeds `first` to `objHatView`. `IntPair3` has exactly the same shape and is used by the object adapter branch of `GamePresenter`. Nothing in either name tells a reader which pair means hat/shadow and which means a sink-or-float item. I am giving each class a name that describes its role. I am not merging them into one generic pair, because the two separate types are what document the difference.

`hatItems` is a raw `ArrayList`, so each cast is checked only at runtime. Any construction site or cast that still names the old type no longer compiles, because that name no longer exists. So every place must move together: the `MonsterShadowActivity` setup and initial hat, case 2 in `GamePresenter`, and the case 3 object branch. `BubbleSpawnClickListener` probably takes the item type too and still needs a look. I am keeping the casts rather than adding generics, so the change stays a pure rename. A test should check that tapping a hat sets the hat view to `first` and the shadow to `second`, and that tapping an object still spawns bubbles.